The camera function extensions, SmileCaptureExtension among them, are still built around the OSGi BundleContext and refer to a shutter-animation interface name that is no longer what ModeConfiguration provides. They need to build and run against plain Android Context so the functions load without the OSGi framework.

Right now SmileCaptureExtension imports org.osgi.framework.BundleContext, takes it as the first constructor argument and hands it straight to the FunctionBase constructor. When smile detection fires, it checks whether the shutter button's drawable is a ModeConfiguration.IShutterButtonAnimatable and calls startAutoAnimation on it. The base class and the interface are moving away from these names: FunctionBase probably now expects an android.content.Context, and the animatable interface is now ModeConfiguration.ShutterButtonAnimatable. So this file no longer compiles unless it follows along.

The smallest fix is to swap the import and the constructor parameter type to Context and to rename the interface in both the instanceof check and the cast. The behaviour stays the same. I could keep a BundleContext overload, but that would keep the OSGi dependency alive, so it is cleaner to change every extension the same way. That includes AR3DObjectPhotoService, ARGesturePhotoService, EffectExtension, MonochromeExtension, ApertureExtension and the flash and cosplay subclasses. Whatever creates these extensions by reflection probably looks them up by constructor signature, so it still needs a look to make sure it now passes a Context. A test should build each extension with a Context and check that a smile event calls startAutoAnimation on a ShutterButtonAnimatable drawable.